The test for switching projects with a basin open includes a case where a basin is clicked just as its project closes. That case holds the Swing event thread on a latch while File > New runs from the test thread. This makes it fragile and liable to hang rather than fail cleanly. Remove that case and the extra options the helpers carry only for it. The remaining tests should still catch uncaught exceptions. When they do, the failure should show where each exception came from, not just its message text.

Today `click` takes a `wait` flag and runs the selection either through `SwingUtilities.invokeAndWait` or `invokeLater`. Only `aBasinClickedAsItsProjectClosesGetsNoMap` passes false. That test queues the click, then queues a second runnable that counts down `clicked` and parks the event thread on `switched.await()`. Meanwhile the test thread calls `Hms.hmsEngine().createProject("Beta", ...)`, then releases the latch, settles, and expects no map frame. The whole thing depends on the click's map work being pending while the event thread is blocked.

The trouble is that blocking the event thread from a test is fragile. If `createProject`, or anything it triggers, needs the event thread synchronously, it probably waits on a thread that waits on the test thread. The 120-second timeout then turns that into a slow failure instead of a clear one. Even without a deadlock, whether the map work is really still queued at that moment depends on ordering I don't control from here. I don't want a test whose outcome rests on that. I am dropping the test rather than trying to rescue it with more latches. Those would only pile more assumptions about the engine's threading into the test.

With the test gone, the `wait` parameter has no caller passing false. I am collapsing `click` to always use `invokeAndWait` and updating `show`, its only other caller. `CountDownLatch` is no longer used, so its import goes too. The other tests still need to check `uncaught` at the end. The default uncaught-exception handler set in `window()` currently only adds to that list. A failing `assertTrue(uncaught.toString(), uncaught.isEmpty())` then reports just each exception's class and message. I am having the handler also call `e.printStackTrace()` before adding, so the trace of any stray exception on another thread appears in the output.

The remaining test that closes projects still asserts the heard sequence `"Alpha: no basin", "Beta: no basin"` and an empty `uncaught`, so its coverage is unchanged. The race between a pending click and a project switch is now untested. If that behaviour matters, it needs a test that drives the engine deterministically rather than pausing the event thread. That is worth a separate look.